The certificate UI mapper no longer builds. The certificate UI model's constructor parameter names have changed, and the mapper still passes its arguments under the old names. It also reaches the test-type and test-result lookup tables in a way that no longer resolves, because those tables are private fields of a Java class that exposes them only through getters. Both the vaccination and the test branch need to compile again and fill the same fields with the same values as before, so the certificate details screen keeps showing holder, vaccine and test data correctly.

Both branches of the mapper build a CertificateUiModel with named arguments: holderName, dateOfBirth, identification, deleteCertMessage, cbor, dosesSummary, dateOfVaccination, uniqueCertificateNumber and, in the test branch, dateOfTest and deleteCertInDays. The model now declares these as name, dob, id, deleteDocumentText, cBor, administeredDoses, administeredDate, uniqueId, sampleCollectionTime and daysRemaining. vaccine, issuer and testResult keep their names. Related mappers for consent, the snack bar, the certificate list and the add-certificate screen are being moved to their models' new names at the same time, so this is one consistent rename. I rename the keywords and leave every value expression except the two table lookups as it is.

The lookup tables live in CertificateUiMapperKt as private static fields, and the only public way in is getTEST_TYPE_MAP() and getTEST_RESULT_MAP(). Referring to TEST_TYPE_MAP directly won't resolve here, so I call those getters through the class. The other option would be to move the maps into this file or make them public. That would touch the Java class's API, and the getters already exist for this purpose. The Java file itself is also switching from MapsKt__MapsKt to MapsKt for mapOf, which doesn't change the map contents.

The risky part is the unnamed arguments. The null still goes into the fourth constructor slot, and the test-type lookup is still passed without a name right after uniqueId. Kotlin allows that only while each unnamed argument sits in its declared position. So I need to check the model's parameter order, not just its names. If the rename also reordered the parameters, the null or the test type would silently land in the wrong field, or the call would fail to compile. Behaviour otherwise stays the same. An unknown tt code still gives null from the type table. An unknown result code still makes the String cast throw. The vaccination branch still reads the first entry of vaccines(), and the test branch the first entry of tests(). An empty list would fail there exactly as it does now.

A test should map one vaccination certificate and one test certificate. For each, it should assert that holder, date of birth, identification, delete text, cbor (empty when the certificate has none), doses, vaccination date and unique number reach the right fields. For the test certificate, it should check that a known tt code such as LP6464-4 shows up as "PCR" in the positional slot. It should also check that the result code 260415000 maps to "NEGATIVE" and that the sample time and days remaining are filled.